The recharge buttons in the chat conversation screen send users to RechargeNewActivity. So do the "go recharge" prompt when diamonds run out and the Me tab's recharge entries. All of these should open the regular RechargeActivity screen instead, so every place that sends a user to buy diamonds lands on the same recharge page.

In SnsConversationFragment there are two recharge entry points. One is tipBtnClickListener, which builds an Intent to RechargeNewActivity and starts it. The other is the QMUIDialog action's onClick, which calls setClass with RechargeNewActivity, starts the activity and then dismisses the dialog. The same target appears in other places too: both MeFragment variants, RechargeDialogAction, and the dialog in ConversationActivity. All of them need to point at RechargeActivity, otherwise users would reach different pages depending on where they tap.

This is a straight retarget. I swap the import and both class references and keep each call site's flow exactly as it is. The dialog still starts the screen before it dismisses itself. I don't pass any new extras, so RechargeActivity should probably open without any. I still need to check that RechargeActivity is declared in the manifest and that no remaining code references RechargeNewActivity. A test should tap the tip button and the dialog's confirm action and check that the launched intent's component is RechargeActivity.